The product-pick listener on the purchase screen has fallen out of step with the purchase fragment and its SKU dialog setup. The fragment and the dialog initializer now use a different set of field names and helpers, but this listener still uses the old ones, so the two no longer agree. Picking a product from search must work again in both cases. With the SKU dialog open, the pick should hide the keyboard inside that dialog and refresh its title, totals, price and SKU grids. Without the dialog, the product goes into the purchase list. In both cases the search popups close afterwards.

Right now `onProdSelected` first hides the soft input. It then branches on an `isSkuDialogMode` flag. In dialog mode it calls `updateSkuDialog` on the skuDialog's dialog and writes "code,name" into `tvDialogProdName`. It rebuilds `skuList` through `buildSkuList`, resets the two totals to "共计：0" and "金额：0", and shows the entry price in yuan, or "金额：******" when `hideCostPrice` is not 0. Last, it pushes the list into `skuParentAdapter.setData(..., skuMode)` and `skuListView`. Outside dialog mode it clears `etProd`. It then opens the SKU selector when there is more than one SKU attr. Otherwise it sets the single SKU's stock to "1", adds it and updates the total. At the end it dismisses `prodSearchPopup` and `prodListPopup`.

The dialog initializer now stores the open dialog in `stockDialog`. It binds the title field to `etDeposit`, the price to `etBack`, the totals to `tvGoodNum`/`tvSizeNum`, the SKU list to `stockAttrList` and the price to `unitPrice`. It also dismisses `prodTopPopup`. This listener has to use those same names or it no longer matches the fragment. The fragment's helpers for building the SKU list, showing the selector and adding a single SKU are now reached through `access$3000`, `access$7600` and `access$8200`. Those names are unclear, so I keep the existing comments as the guide to what each call does. The total refresh becomes `refreshPurchaseList`. The parent adapter now takes `updateData` with `allowNegativeStock` as its second argument.

For the mode check I could keep a separate boolean. But the initializer already records the live dialog in `stockDialog`, so I test `stockDialog != null` and drop the extra flag that could drift out of sync. Inside that branch I call `hideKeyboard` on the dialog. That matches the transfer screen's select listener, which does the same with its own input dialog. The title, totals and grids are already refreshed field by field right below, so a broad `updateSkuDialog` call is no longer needed. I still guard `getDialog()` against null.

Edge cases stay as they are. An empty entry price leaves `unitPrice` and `etBack` untouched. An empty or null `stockAttrList` leaves both grids alone. A null `skuParentAdapter` skips only the parent update, while `skuTitleAdapter.setDatas` still runs. The single-SKU path still assumes `getToPendSkuAttrs()` has at least one element. Something still needs a look: I am not sure `stockDialog` is set back to null when the dialog closes. If it is not, later picks would take the dialog branch by mistake. The other renamed listeners, such as the SKU selection listener, have to move together with this one.

A test should check both branches. In dialog mode, a product with code "A01" and name "Shirt" should put "A01,Shirt" in `etDeposit` and reset both totals. The price field should show either the yuan price or the masked text, depending on `costPriceMode`. In list mode, a product with one SKU should get stock "1" and trigger the list refresh. A product with several SKUs should set `currentProduct` and open the selector. Whichever popups are non-null should be dismissed in every case.